When a customer gives an order in the history a poor rating, the app should ask for more details and open a support desk request for that order, as the receipt already does. Today it does so only for ratings above the threshold, so unhappy customers never reach support.

In OrderHistoryStoreViewModel, isNeedAdditionalDetailsFromCustomer returns true only when the rating is non-null and greater than maxAttempts (3). A rating of 1–3, which is the poor one, gives false. A good rating of 4 or 5 gives true. The condition is inverted relative to its purpose. The receipt's rating path already treats a rating up to 3 as poor, so the history should match that rule. I keep the null check so an unrated order still gives false. The condition becomes rating <= maxAttempts, so 3 is included, and I update the doc comment to say the same.

Whatever consumes this predicate is probably what opens the support request. That caller still needs a look to confirm it launches the request for the order. The fragment test should rate an order 2, check that the help flow carries the order number and rating, and then check that the support desk's RequestActivity starts. After that, the rate card should disappear and not be asked for again.